The HTTP parser's failure indicator is a boolean named errorString. The name suggests it holds an error message, which misleads anyone reading or writing tasks that check it. It should get a name that plainly says it means "the last call failed". All tasks should keep behaving exactly as they do now.

JSONParser resets a public boolean, errorString, at the start of each call. It sets the flag to true when the response code is not 2xx or when an IOException is thrown, and returns null in both cases. LikeTask checks it in two places. In the background step it returns null only when the body is null and the flag is set. In onPostExecute the flag alone decides whether NewsActivity gets the like-error toast. The same pattern repeats in CityTask, StateTask, FeedbackTask, NewsCommentTask, RegisterUserTask and both news-publish tasks.

The name is the only problem, so I am renaming the field to isError rather than adding an accessor or changing its type. That keeps this a pure rename with no change in behavior. Because the field is public, every reader has to change at the same time, including the class javadoc. Any other users of the field elsewhere in the project still need a search.

A compile pass is the main check. A test could pin down that isError is true after a non-2xx response and false after a 2xx one.